When a member picks a new B2B delivery address, the cart should be emptied on the backend, and only then cleared on the device along with the stored checkout. Today the address selection does not ask the backend to empty the cart. It waits on a categories preload and checks an "emptied" flag, so the local cart and the server can disagree. The same screen's banner loading and extra-category cache reset also need to line up with what the repositories currently offer. After selecting an address, the cart, checkout and catalogue should match the new address.

In AddressSelectionViewModel, the B2B address path appears twice, once in a plain function and once inside a launched coroutine. Both paths refresh the bootstrap config, clear the category caches and refetch categories. Then they build the "empty cart" result from CategoriesRepository().preloadCategories(), wait for the first value that is either isEmptied or isComplete, and clear CartRepository and CheckoutStorage only when isEmptied is true. That is the wrong call. Preloading categories is not emptying the cart, so the backend cart is probably never emptied. The local clear depends on a flag that a preload has no reason to set. The comment even says a final result without isEmptied leaves the local cart untouched.

I'll switch both sites to CategoriesRepository().emptyCart(), wait for the first complete result, and branch on isSuccess. This keeps the existing rule that the device-side cart and checkout are cleared only once the backend confirms, and are left alone otherwise. That is better than clearing locally regardless, which would show an empty cart while the server still holds items. Waiting on isComplete rather than an intermediate flag also means a failed request still ends the wait and falls through to the "untouched" branch instead of hanging.

Two neighbouring calls need to follow the repositories as they are now. ExtraCategoryRepository's reset is clear(), not clearCache(), and I need to update it at both places. fetchBanners no longer takes clearContentPreview; its argument is forceRefetch, and passing false keeps the non-forcing behaviour. The banner flow's element type is probably broader than a plain request state. Narrowing it with filterIsInstance to ApiResult, the typealias for results.ApiResult<*>, lets the collector keep reading isComplete. I still need to look at what else that flow emits, to be sure nothing the banner UI relies on is filtered out.

A test should cover selecting a new B2B address in both paths. When emptyCart completes successfully, CartRepository and CheckoutStorage are cleared. When it completes with an error, both stay as they were and the function still returns. Categories are refetched before the cart step in either case. For banners, a test should check that a complete result still reaches the isComplete branch after the type filter.